The configuration manager no longer builds against the event, device and endpoint-config classes it depends on. Their APIs were reshaped across the project, but the carrier-state lookup, the call that hands config extras to the event manager, and the version logging still use the old names. It needs to compile and behave as before.

ConfigManager still calls DeviceInfo.getState() to get the carrier state in the batch path. It also passes config.extras to EventManager via storeConfig, and logConfigVersion reads config.endpoints.newVersion and currentVersion. In the project's coordinated rework, the state lookup now lives in ConfigState. EventManager takes configuration through loadConfig, which the other EventManager already uses for its network and sampling configs. The endpoints object now exposes primaryUrl and secondaryUrl.

I will point each call site at its new member and keep everything else as it is. The carrierState == 0 check is untouched, and so is the trim().length() == 0 early return on the first value in logConfigVersion. The same decrypted key and config.extras still go to the event manager. I am not adding compatibility shims on the old classes, because the other files have already moved over. I keep the local names newVersion and currentVersion so the logging logic stays the same, though they are now slightly misleading.

I still need to check whether other callers of DeviceInfo.getState or the old endpoint fields remain. A test should confirm that the config-changed path reaches loadConfig with the extras, and that logConfigVersion returns early when primaryUrl is blank.